The sync gate in SyncStateManager.canSync() crashes when the audio sync service is not registered with MicroContext. It should stop crashing. When the service is missing, canSync() should still answer whether syncing is allowed. Error notifications such as "no network" or "Wi-Fi only but on cellular" should simply be skipped.

Right now canSync() fetches the service with MicroContext.getService(AbsAudioSyncService::class.java.name) and applies a non-null cast, as AbsAudioSyncService. If the lookup returns null, the cast throws right away. That happens before the cloud state is even read, so a caller that only wants a true/false answer gets an exception instead. The service is needed only for the two notifyError calls: one in the no-network branch and one in the Wi-Fi-only-but-cellular branch.

I'll make the cast nullable, as AbsAudioSyncService?, and call notifyError through the safe-call operator. This is better than returning early when the service is absent, because the answers from the network and sync-type checks should not depend on whether anyone is listening for errors. The return values in both branches stay false. I should check whether other places in this class do the same non-null cast on getService.

A test should mock a null service and confirm three things: canSync() returns false without throwing when there is no network, it returns false on cellular with Wi-Fi-only set, and notifyError is still called when the service is present.